On the connected-beats screen, the shared click handler's case for this screen and the back handling (UiActionTask kind 4) should start the card's exit animation directly on the activity. Today the activity offers no such entry point, so that case cannot be wired up and the card's exit cannot be started from these paths.

Right now ConnectedBeatsActivity has only a static startCardAnimation(ConnectedBeatsActivity) that takes the activity as an argument, and only the constant defaultIndex. The new kind 3 in ClickListener3 casts its target to the activity, reads a mode constant from it, and calls startCardAnimation() on the instance. That member does not exist yet. UiActionTask kind 4 probably makes the same instance call, and that still needs a look. I could have every caller pass the activity to the static method. Instead I am adding a thin public final instance method that only delegates to the static one with this, plus a DEFAULT_MODE constant of 0. That keeps one animation implementation and matches how the callers are written. Why the click handler reads DEFAULT_MODE is unclear to me, but it has to exist.

The wrapper does not guard against running twice. ClickListener3 handles repeat taps itself: it makes the view unclickable and drops its listener before starting the animation. A test should tap the card twice and confirm the exit animation starts only once. It should also check that the instance call has the same effect as calling the static method with the activity.